RecyclerHelper's scroll-metric helpers (computeItemCount, computeScrollOffset, computeScrollRange) take a LayoutOrientationHelper as the orientation argument. Layout managers built on AndroidX RecyclerView hold an androidx.recyclerview.widget.OrientationHelper, so they cannot pass theirs to these helpers. The helpers should accept the standard AndroidX orientation helper, so custom layout managers can compute scrollbar extent, offset and range with what they already have.

All three static helpers in RecyclerHelper use the same guard. They return 0 when the layout manager has no children, the state has no items, or an edge child is null. After that they read child positions through the helper argument. That argument is typed LayoutOrientationHelper, which does not match the type an AndroidX layout manager holds. The file already imports androidx.recyclerview.widget.RecyclerView, so I switch the parameter to androidx.recyclerview.widget.OrientationHelper and import it. I prefer this to adding an adapter around the existing type or overloading each method. The bodies only ask the helper for positions and sizes, and OrientationHelper probably provides those under the same names, so the change stays a type swap. I still need to check each call the bodies make against OrientationHelper's API.

Other parts of the project are being aligned with standard AndroidX and library naming at the same time: the adapter's view holder type, the image-loading method names, and the dialog listener's callback name. Every caller of these three helpers has to pass an OrientationHelper, so I need to look at the layout managers that call them. A test should check that computeItemCount, computeScrollOffset (in both reverseLayout states) and computeScrollRange still return 0 in the empty or null-child cases. It should also check that they return the same values as before for a typical layout, with smoothScrollbarEnabled both on and off.